The freeze spell's tuning numbers are written straight into its effect code. These are the 20-block beam reach and the energy prices for turning lava to obsidian, water to ice, laying snow, and freezing a creature. Other spells in the same package have the same problem with their ranges and costs. Balancing means hunting through effect classes for bare literals, and the numbers can drift from what tooltips, rules and tests assume. The freeze effect should read its range and all four costs from the shared balance and cost definitions. In-game behaviour should stay the same.

Right now the freeze cast raycasts with `Raycast.cast(player, 20.0, ClipContext.Fluid.ANY)`. Fluid hits are kept so water and lava can be frozen. The block branch picks its cost inline: 80 for lava to obsidian, 20 for water to ice, and 8 for snow on the block above. The entity branch checks `canAfford(60L)` and then drains the same 60 by hand. The cost for each branch lives only in this method. Nothing ties it to `FreezeCost` or `FreezeRules`, even though the class already imports both and uses `FreezeRules.freezeTicksFor(rank)` for freeze duration. That split is the real problem. Durations come from the rules layer, but prices and reach are local magic numbers that a balance pass can easily miss.

The plan is to move the range into `MoonlightBalance` as `FREEZE_RANGE`, next to the other spells' reach values (extinguish, regrow, destroy and grow-circle are getting the same treatment). The four prices go on `FreezeCost` as `LAVA_TO_OBSIDIAN`, `WATER_TO_ICE`, `SNOW_COVER` and `FREEZE_ENTITY`. I could have added private static finals at the top of this class, the way the cake placement class used to keep `CAKE_COST`. But that class is now dropping its local constant in favour of `MagicCakeRules`. A local constant would keep the value hidden from the common layer that tests and UI are likely to read. Putting costs on the existing cost type and reach on the shared balance class keeps one place to look.

The values must stay numerically identical: range 20.0, and costs 80, 20, 8 and 60. They also need to be `long`, since `cost` is a final long and the pool methods take longs. The entity branch has to use the same constant for the afford check and the drain, or a later edit could let them diverge. I also want to rename the `UndyingStoneEntity` pattern variable from `apparition` to `stone`, to match the comment above it. That is cosmetic, and `extinguish()` still fires when such an entity is frozen. I still need to check that `FreezeCost` and `MoonlightBalance` actually declare these fields with matching types before this compiles.

A test should pin the constants to their current values: `FREEZE_RANGE` of 20.0, and 80, 20, 8 and 60 for the four costs, so a refactor can't silently rebalance anything. If there is a test for ordering, lava should stay dearer than water, and water dearer than snow. Behaviourally, a player with exactly `FREEZE_ENTITY` energy should be able to freeze a target and end with an empty pool. One unit less should trigger the not-enough-energy warning with no drain.